The Google Play Services availability check in ESPushManager compares the result against a bare literal zero. This hides what the condition means and ties it to a magic number. The check should say clearly that it looks for a successful availability result, so that readers and maintainers can follow it.

Right now the method calls googleAPI.isGooglePlayServicesAvailable(activity) and treats any result other than 0 as a failure. On failure it shows the resolution dialog with request code 9000 when isUserResolvableError says the user can fix it, and otherwise takes the other branch. The comment above already says nonzero means false. The logic is correct, because the success code is zero, but the literal gives no hint that it stands for "Play Services available." Using the library's own named success value, ConnectionResult.SUCCESS, documents this and protects against misreading.

This needs an import of ConnectionResult from the same package as GoogleApiAvailability. Behaviour stays exactly the same, since the constant's value is zero, so the user-resolvable and non-resolvable branches are untouched. The 9000 request code is also a bare literal and could get a name later, but I'll leave that for now. A test could mock GoogleApiAvailability to return the success code and then an error code, and confirm that only the error path shows a dialog or finishes the activity.